SparkEffectBuilder no longer fits the effect framework the rest of the package is moving to. It still overrides the old build entry point, takes the old parent type in its constructor, and chains layers through the old helpers. It should compile and build the same spark effect as its sibling effects, without changing its timing or sound.

SparkEffectBuilder extends Effect and overrides buildEffect(). Its constructor takes a BattleUnit. It assembles IntRegion by wrapping three nested Layers.combine calls inside a LayerSequence.append. The base class and the other effects, such as FireEffectBuilder, ComboEffect and BurstEffect2, now use build() as the entry point and Context4 as the parent. They also merge nodes with NodeOps.combine. Once Effect changes, this class's @Override fails and its constructor no longer matches super. So this is a signature migration rather than new behaviour.

I rename the override to build(), switch the constructor parameter to Context4, and turn all four wrapping calls into NodeOps.combine. That matches FireEffectBuilder's four-deep nesting. Keeping a private shim around the old helpers would only leave a second path to maintain. The outer call moves from an append to a combine, so I need to check that NodeOps.combine keeps the same ordering and argument meaning that LayerSequence.append had. If it does not, the id2/id3 offsets and the layer-mode reset before close would shift. A test should build the effect from a Context4 and check the order and timing of the resulting steps.